Two debugger problems need fixing. Dumping an array in the debugger shows only its first element, so "dump this.values" on an int[3] holding 1, 2, 3 does not show all three. Also, starting the debug agent with too few arguments gives no visible message on stderr. Both need regression tests.

When the debug agent answers an ArrayReference GetValues request, sendArrayRefGetValues always puts a count of 1 in the reply. The packet detail then serializes only getValues()[0], so the debugger gets one value back whatever the array's length. The fix is to send valAry.length as the count and have the detail write every value's contents in turn. Patching only one side would leave the count and the payload out of step. An empty array probably gives a count of zero and no values, which the loop handles. My test dumps this.values at the existing breakpoint and expects "1, 2, 3".

For the argument check, main sends its message through PacketUtility.db. That stream may not reach a user at all, so I print to System.err instead. The test starts the agent in a separate JVM with only two arguments, merges stderr into stdout, and checks that the trimmed output is exactly the message. The exit code should stay 0, since nothing calls exit.